Several view callbacks in the student paper and exam screens have misleading names. An example is onCardFailure, which reports a successful submission as well as a failure. Rename them after the operation they report, so that implementers stop misreading the success path as an error.

In PaperCardPresenter, the result of the submit request reaches the view through StudentPaperCardView.onCardFailure(success, message). It is called with true and an empty message on onResult, and with false and the exception message on onFailure. So the name describes only one outcome. The existing comment has to warn readers to branch on the flag rather than on the method name. Other presenters have the same problem with generic names such as onPaperFailure, onStringResult, onStatus, onOperationDone and onFailed.

I am renaming the method rather than splitting it into separate success and failure methods. That keeps the single boolean-plus-message signature, so every caller and implementation changes only by name and no behaviour moves. The interface declaration and its Javadoc have to change together with this presenter. So does StudentTestingAnswerSheetsActivity's override, including the initData comment that says loading is hidden here. The comment in this presenter still mentions the old name and has to be updated as well. Since this is a pure rename, compilation is the main check. A test should confirm that the view still gets true with "" on success and false with the error message on failure.